FlipboardManager and its helper observer and listener classes are hard to read. Several methods declare single-use locals just to pass them on in the next line, such as a request built and then submitted, a message string built and then logged, or a Section built and then followed. Other names say nothing: a parameter called `l`, a local called `time2`, an observer called `o`, and a parameter called `observer2`. Please tidy these spots so each name says what the value is and the throwaway temporaries go away. Behaviour, argument order and public signature types must not change.

This is a readability pass over FlipboardManager with no change in behaviour. In several places a value is built, stored in a local, and used once on the next line. Examples are `new User(uid)` before `switchUser`, the `Flap$CommentaryRequest` before `submit`, `Flap$ShortenSectionRequest` before `shorten`, `Flap$ReserveUrlRequest` before `reserveUrl`, the `Section` passed to `user.followSection`, and the error string passed to `serviceLog.error` in `accessDatabaseTable`. Each of these locals adds a line and a name without telling the reader anything, so I inline them.

The second problem is names that hide meaning. `postDelayedOnMainThread(long l, Runnable)` passes `l` on as the delay to `mainThreadHandler.postDelayed`, so I rename it `delayMillis`. In the rate and update check, `time2` holds the `rate_time` preference. It is compared against `time - 86400000L`, checked for `== 0`, and added to the `MinTimeToDisplayRateMe*` thresholds. `lastRateTime` describes it. In the commentary path, the local `o` is a `FlipboardManagerCommentaryObserver` and becomes `commentaryObserver`. In `createAccountWithToken`, the parameter `observer2` is awkward because the local wrapper is already called `observer`. I rename the parameter `requestObserver` so the two stop looking like siblings.

I considered renaming `time` too, or pulling the rate logic into helpers. That would widen the change and make behaviour harder to check. Inlining plus a few renames keeps each step easy to check: the same constructors run with the same arguments in the same order. None of the inlined expressions has side effects that could be reordered by this. Each constructor still runs immediately before its single use, and nothing in between depended on the local. In `accessDatabaseTable` the string concatenation still only runs inside the `!canAccessOnMainThread && isOnMainThread()` branch. In the follow path, `new Section(addUserService)` still only happens when the `canRead` condition holds.

Edge cases to keep in mind: `lastRateTime` must replace `time2` in every branch, namely the day check, the zero check, the "later" branch and the plain threshold. Missing one would not compile, which is a useful guard. The `createAccountWithToken` parameter rename only touches its single use when constructing `FlipboardManagerTokenAccountObserver`. The parameter's type stays `Observer<FlipboardManager, FlipboardManager$CreateAccountMessage, Object>`, so callers are unaffected. Renaming a Java parameter never affects callers.

The same pattern exists in the helper classes, so I apply it there for consistency. `FlipboardManagerTokenAccountObserver.onError` builds a `Flap$ErrorData` only to notify with it. `FlipboardManagerLoginObserver.onMaintenance` holds the maintenance message in a local. `FlipboardManagerCommentaryObserver` keeps a local retry runnable and a local failure string. `FlipboardManagerRunnableWatchdog` keeps a local crash listener. `FlipboardManagerReloginDialogListener` declares the result listener as `FlipboardActivity$ActivityResultListener`. Once that listener is inlined, the import of `FlipboardActivity$ActivityResultListener` is probably unused and should go. I still need to check that nothing else in that file refers to it.

For tests, a full behavioural suite is overkill, but a few things are worth pinning. `postDelayedOnMainThread` should still hand the delay to the handler. The rate logic should give the same `canAskForRating` result for a `rate_time` of zero, for a recent "later" state, and for an expired threshold. `createAccountWithToken` should still notify the caller's observer with FAILED and error data on error. Commentary failures should still report the "%s;retrying:%s" string. A compile with unused-import warnings should confirm the dropped import.